Several adapters and activities are cluttered with explicit casts on items taken from typed lists, such as `(OffLineCheckTaskModel.UsersBean.UfListBean) usersBean.getUfList().get(i)`. These casts make the avatar-loading code hard to read. The aim is to tidy these spots without changing what gets loaded or shown.

In the offline check-list detail adapter, the loop over `usersBean.getUfList()` casts each element to `OffLineCheckTaskModel.UsersBean.UfListBean` twice: once to check `getFileType() == 1` and again to read `getProjectFileUrl()`. The casts are redundant only if `getUfList()` already returns a list typed with `UfListBean`. I'm inferring that from how the same pattern is handled in the other adapters, and I'll check the model's getter before relying on it. If the getter returned a raw list, dropping the cast would break the build.

The behaviour has to stay exactly as it is. Every attachment with fileType 1 still calls `GlideUtils.loadImage` on the same `circleImageView`, so the last match still wins, and the base URL prefix is unchanged. The same cleanup applies to CheckListDetailAdapter, ProjectsetAdapter, AuxiListAdapter, AddAppealActivity and the `PostFormBuilder` cast in ReportAuitHttp. A clean compile plus a check that the avatar shows the same image is enough to confirm this.